The piecework detail form no longer builds. Its quantity field, name field, remove-photo button and save button all take their label, placeholder or error content from fields in the shared PieceworkComposables3 holder. Those fields have been renamed there, so the form's references no longer resolve. Two other screens, the import screen and the filter dropdown, have the same problem. The form should compile again and look and behave exactly as before. Each field and button must keep its own label, placeholder and error text, with none of them swapped or lost.

Right now the detail content passes named holder fields into the field and button calls. The amount error text is PieceworkComposables3.amountError. The quantity field gets quantityLabel and quantityPlaceholder, and the name field gets nameLabel and namePlaceholder. The remove-photo text button gets removePhotoLabel and the save button gets saveLabel. The holder now exposes these composable lambdas under numeric, key-based names. That makes every one of these references a compile error. The fix is mechanical: point each call at the new field that holds the same content.

The main risk is a pairing that compiles but renders the wrong text. The label and placeholder slots of outlinedField are both plain lambda parameters next to each other. If I swapped lambdaMinus585078334 and lambda439841858, the type checker would not notice. I have to confirm in PieceworkComposables3 that the mapping is as follows. The amount error becomes lambda834245697. The quantity label and placeholder become lambdaMinus585078334 and lambda439841858. The name label and placeholder become lambdaMinus979482173 and lambdaMinus918467117. Remove photo becomes lambdaMinus370482289 and save becomes lambda2114770112. I will check each one against the content the holder builds, not trust the order the names appear in.

I could add descriptive aliases in the holder instead, so callers keep readable names. But the sibling screens are moving to the numeric names directly. The import screen is switching from cachedLambda1 to lambda1441275894, and the filter dropdown from cachedLambda2–4 to lambda812532241, lambdaMinus1503507214 and lambdaMinus820166068. A second set of aliases would be two names for one object, and it would drift. So I will just update the references. The surrounding variables (quantityText, nameText, removeAction, saveAction) already show what each call is for, so the names need not carry that.

Nothing else in these calls should move. The positional arguments stay as they are, including the trailing changed and default bitmasks such as 14156160, 12779568, 0, 16598840 on the quantity field. The same goes for the 805306368 / 510 and 805306374 / 506 pairs on the buttons. Those masks describe which parameters are supplied, and I am only swapping one static reference for another in the same slot. The isValidAmount check, the keyboard config, the remembered setters and the group start and end calls are all left untouched. The save button keeps its enabled state tied to !mediaPickerViewModel.isRunning().

Other work is in flight alongside this. In the import screen and filter dropdown, the AmountCalcOptions-typed field and constructor parameter become PieceworkSummaryLabels. That is a separate type rename, and I only need to make sure it does not collide with anything here. PieceworkScreens is also gaining caption, statCell and labeledValue wrappers over new LedgerEntryUiKt composables. This form does not use them yet, so they need nothing from this file. I should still grep the project for any leftover references to the old holder field names, so no other screen breaks the same way.

For verification, a clean compile is the first gate. After that I want a UI test on the detail screen. It should check that the quantity and name fields show the expected label and placeholder text, not swapped. It should check that the unit suffix still appears and that the amount error text appears or disappears as isValidAmount changes. It should also check that the remove-photo button and the save button carry their texts, with save disabled while the view model is running. The same kind of text check belongs on the import screen's icon button and the filter dropdown's three menu items.